The cache-expiry check for remote ad configuration is a static call on a `MediationUtils` helper object, with the preferences passed in as the first argument. Call sites should read naturally as a check made on the `SharedPreferences` object itself, without routing through the helper class.

In `ImageUtils`, the code opens the "com.cleversolutions.ads.file" preferences in private mode. It then calls `MediationUtils.isCacheExpired(preferences, "adsremotelasttime$prefSuffix", 10L)` and sets `config.l` to 1 if the stored time has expired and to 2 if it is still fresh. The helper only works on the preferences, so it fits better as a Kotlin extension on `SharedPreferences`, called as `preferences.isCacheExpired(key, 10L)`. I keep the key, the 10L argument and the 1/2 mapping as they are, so behaviour should not change.

The helper itself lives elsewhere. It needs to become a top-level extension in `mediation.helper`, and this file's import changes from `MediationUtils` to the function. I also have to find every other caller of `MediationUtils.isCacheExpired` and update it, or keep a delegating member until they move. A test should check that an expired timestamp still yields `l == 1` and a fresh one yields 2.